The generated Tars struct classes in the novel package, such as Chapter, ChapterLine, CancelPayOrderReq and BookSpecialSubject, depend on helper classes with unclear names (a_2, b_2, c_2, d_2) and call one-letter methods like h, F, g, j, t and k. Nobody can tell from reading the code which call reads a long, which writes a string, or which compares two objects. That makes review, debugging and regeneration hard. These classes should use the standard Tars protocol types and readable method names. Wire format, display output and equality behaviour must stay exactly as they are now.

Right now Chapter imports four helpers from c.x.a.e. a_2 builds the display text, b_2 is the input stream, c_2 is the output stream, and d_2 holds static equality helpers. Each helper uses a different one-letter method per field type. In display, f takes the longs (id, updateTime, publishTime), i takes the String name, e takes the ints and g takes the nested GoodsSku. In readFrom, h reads longs, g reads ints, F reads strings and i reads the struct from the cache_sku prototype. In writeTo, j writes longs, i writes ints, t writes strings and k writes structs. In equals, y compares longs, x compares ints and z compares objects. The code works, but the type dispatch sits in method letters that nobody can read.

The standard Tars protocol library does the same dispatch with Java overloads. TarsDisplayer has display for each type. TarsInputStream has read(value, tag, required) plus readString. TarsOutputStream has write(value, tag). TarsUtil has equals. I will move the imports to com.qq.tars.protocol.util.TarsDisplayer, com.qq.tars.protocol.tars.TarsInputStream, com.qq.tars.protocol.tars.TarsOutputStream and com.qq.tars.protocol.util.TarsUtil, and change the readFrom and writeTo parameter types to match. I could instead rename the helper methods in place, but these classes are meant to follow the usual Tars shape. Using the library types keeps them in line with every other Tars codebase.

Because overloads replace explicit letters, the static type of each argument now picks the encoding. id, updateTime and publishTime are long, so read(this.id, 0, false) resolves to the long overload and returns long, as h did. idx, lineCount and publishState are int, so they go to the int overloads, as g and i did. The sku read still goes through the prototype and still needs the (GoodsSku) cast, because the generic struct read probably returns the base type. Strings keep using readString, since there is no default value to pass. In equals, name and sku now reach TarsUtil.equals through the Object overload, and the primitive fields reach the primitive ones. I need to check that TarsUtil really provides int and long overloads, so that no boxing comparison sneaks in.

Null handling and tag numbers stay as they are. name and sku are still written only when non-null, every numeric field is still written, and tags 0 through 7 keep their order. The import of com.tars.tup.tars.TarsStruct stays. I still need to confirm that its abstract readFrom and writeTo accept TarsInputStream and TarsOutputStream. Otherwise the @Override annotations will stop compiling, and the base class would have to move as well.

The same rewrite goes into ChapterLine, CancelPayOrderReq, BookSpecialSubject and the other generated structs in the package, using the same mapping. In CancelPayOrderReq, tId is a UserId struct read from cache_tId, and all three of its fields are null-guarded on write. In BookSpecialSubject, id and title are strings read with readString. I should search for any remaining references to the c.x.a.e helpers, so that none is left half-migrated.

A test should serialize a populated Chapter, including a GoodsSku and a null name, both before and after the rewrite, and compare the bytes. It should read them back and confirm every field, including which fields keep their current values when a tag is missing. It should check that display output and equals results match the old helpers for equal and unequal instances. Similar round trips for ChapterLine, CancelPayOrderReq and BookSpecialSubject would catch any field that picked the wrong overload.